In PaymentUtils, two fee-calculation paths compute the conversion charge plus its GST. They hold that running value in local variables with inconsistent, hard-to-read names. In one place it is "convChargegst" and in the other "convChargeChgst", which looks like a typo. That makes the two nearly identical calculations harder to compare and review, and invites confusion about what the variable holds. Both spots should use one clear, consistently cased name. The arithmetic, rounding and debug logging must behave exactly as they do today.

Both methods start a BigDecimal at "0.0". If selectedFee.isTaxApplicableConvcharges is set, they assign either the fixed gst value or a percentage of convCharge divided by 100. They then overwrite the variable with convCharge plus that GST and pass it to roundUpToCents to get intermediateConvCharge. The logic matches across the two methods, but the local names do not. "convChargegst" breaks camel case, and "convChargeChgst" has a stray "Ch" that reads like a typo. A reader comparing the two paths has to check that they really are the same quantity.

I'll rename both to convChargeGst. Each is local to its own function, so the shared name can't clash, and it makes the parallel structure obvious. I considered splitting the variable into a separate GST amount and a total, since it holds the GST first and then the charge plus GST. That would be a larger change and easy to get subtly wrong around the rounding, so I'm limiting this to a rename. In the second method the variable is also interpolated into the "after gst" debug message. That reference must be updated too, or it won't compile. The log wording itself stays the same.

There's nothing behavioral to handle. The divisors stay as they are, "100.0" in the first method and "100" in the second, with no scale or rounding context passed to divide. Any difference between them is left as is. Because these are locals, no other file should need touching, though a quick search for the old names wouldn't hurt. Existing tests on these fee calculations should pass unchanged. A test pinning intermediateConvCharge for both fixed and percentage GST types, with tax on and off, would confirm the rename is purely cosmetic.